The base title activity needs some work before the new exam screens (exam detail and exam paper) can be built on it. Its loading-dialog and presenter-detach callbacks have names that do not say what they do. Callers want a clear show/hide loading pair and a way to show loading with a default message. The back button lookup crashes if `ivBack` is not a TextView. The app-notice request is not tied to the activity's lifecycle, and its result is posted with the wrong owner. The null-parameter checks should also use the current Kotlin intrinsic.

Today the base activity has three interface callbacks with misleading names. `showMessage(String)` does not show a message: it reuses a single progress dialog, updates its text and shows it. `onRefreshRequested()` only dismisses that dialog, and only while the activity is alive. `addObserver2` removes an observer from the lifecycle rather than adding one. The new exam activities and their presenters will lean on these, so I am renaming them to `showLoading(String)`, `hideLoading()` and `detachPresenter`. I am also adding a no-argument `showLoading()` that passes "加载中...", so most callers do not need to supply text. `BaseFragment` forwards the loading calls to its host `ViewCallbacks` and implements `detachPresenter` on its own lifecycle, so it gets the same renames. The shared interface and every other implementer or caller still need a look.

`initBackButton` casts `findCachedView(R.id.ivBack)` to `TextView`. Its only use is `setOnClickListener`, which every `View` has. If the layout uses an image for the back arrow, the cast throws `ClassCastException` before the null check runs. The exam activities call `super.initBackButton()` first, so a crash there would take down the whole screen setup. I will hold the result as a plain `View` and keep the null check, because the view may be absent from the layout.

The notice flow has two problems. `allActivityPresenter` is created in the lifecycle setup but never added as an observer. `bindToLifecycle` therefore probably has no destroy event to end the `getAppNotice()` request on, and a slow response could arrive after the activity is gone. I am registering it right after construction, next to the main presenter. Tearing the request down by hand in `onDestroy` would also work, but registering keeps both presenters on the same mechanism.

The second notice problem is inside `AppNoticeCallback`. It builds `new NoticeRunnable(this, ...)`, and there `this` is the callback lambda, not the activity. The runnable runs on the UI thread and touches views, so it probably needs the activity. I will pass `BaseTitleActivity.this`. I am also giving `Lambda` its type argument `Unit`. The unused `ApiServiceHolder apiServiceHolder` local goes, because the code calls `ApiServiceHolder.getCrmService()` directly anyway.

The null-parameter branches call `Intrinsics.throwParameterIsNullException`. This is probably not available in the Kotlin stdlib version the project builds against. I will use `checkNotNullParameter(null, name)` instead, which still throws with the parameter name, so the behaviour stays the same. The `throw null` after it stays as an unreachable guard, so the compiler still sees the branch end. `BaseFragment` needs the same replacement in its `showLoading`, `observer` and `view` paths.

A test should check these things:
- A layout whose `ivBack` is not a TextView gets a working back click, with no crash.
- `showLoading()` shows the dialog with "加载中...".
- A second `showLoading` call reuses the same dialog.
- `hideLoading()` dismisses it, and does nothing once the activity is no longer alive.
- Destroying the activity while `getAppNotice()` is pending means the notice runnable never runs.
- When the notice does run, it receives the activity.
- Passing null where a parameter is checked still throws with the parameter's name.